If you leave the shopping list while a page of items is still loading, the page can arrive after the fragment is detached. The list rows, the load-more row and the offline row are then built with a null context, and the app can crash. Rows should build safely whenever the page arrives.

The factory in ShoppingListFragment builds ShoppingItemView, LoadMoreView and OfflineItemView with getContext(). That is null once the fragment is detached. A page answer that lands after the user has navigated away still asks the factory for views, so the row constructors get a null context. The fragment already keeps a context in mContext, so I pass that to all three views instead of calling getContext(). This probably keeps the activity alive a bit longer, until the pending page is dropped. An alternative is to check isAdded() and return nothing, but the list machinery probably expects a non-null holder listener, so skipping isn't clearly safe. I still need to confirm where mContext is assigned and that it is set before any page can load.

I'll update the comment on getItemView so it explains why the kept context is used. A test should leave the shopping list while a page is still in flight, let the main looper run, and check that nothing throws.